The test host binds the app's services up front instead of when the app asks for them. Once the app launches, it tries to create and bind the listen-book service on every settle, but that service needs the book SDK, which only starts with the first book. So flows that never open a book, such as a paid camp's task list, run against a service the app never asked for. Tests that do bind it have to build the service and hand over its binder themselves. Services should be created and bound only when the app binds them, as on a phone.

Today AppHost keeps an `unbound` list. The constructor puts ResourceAudioService on it and `launch()` adds ListenBookService. On each settle, `runServices()` goes through that list. It creates each service through `service(cls, intent)`, calls `onBind`, and registers the binder with `setComponentNameAndServiceForBindService`. If the service throws `kotlin.UninitializedPropertyAccessException`, the host leaves it on the list and tries again on the next settle. That is how the listen-book service waits for the book SDK. So the host decides when services come up, not the app. A test with no book keeps poking a service that isn't ready. ListenBookJobsTest does not rely on this at all: it builds its own ListenBookService with Robolectric, calls `onBind(null)`, and registers that binder by hand.

What I want is bind-on-demand. A service is created the moment the app calls `bindService` for an intent that resolves to a manifest service. The binder its `onBind` returns for that intent is what the connection receives. Robolectric's public API only lets me register a binder ahead of time per component, which is the eager model I'm trying to get rid of. The point where the shadow actually looks up a binder is a lookup in ShadowInstrumentation's private `serviceConnectionDataForIntent` map, keyed by `Intent.FilterComparison`. So I'll use reflection to replace that map with a HashMap subclass whose `getOrDefault` resolves the intent through the package manager. If nothing resolves, it behaves like the normal map. If the intent resolves, it creates the service, calls `onBind`, and caches the binder per FilterComparison, so a second bind with the same intent reuses it. It then returns a `ServiceConnectionDataWrapper` built from the manifest's component name and that binder. This ties me to Robolectric internals: a field name, a nested class name and the `binderForBindService` field. Any failure becomes an IOException at construction, so a Robolectric upgrade breaks loudly rather than silently.

A binder set by a test has to keep priority. If the map already holds the key, or the default wrapper passed in carries a non-null `binderForBindService`, I return the normal lookup. I also seed the new map with whatever the old one held, so nothing registered before the swap is lost.

There is a side effect to handle. Robolectric probably records a bound intent among the started services too. Without a filter, `runServices()` would deliver `onStartCommand` to a service that was only bound. So I'll record each bind in a `binds` list. When I drain `getNextStartedService()`, an intent that `binds.remove(i)` finds is dropped, not queued as a start. Intent has no value equality, so this only matches when the shadow records the same object it looked up. I believe it does, but it needs a check. The intent-less-component filter stays as it was. The `unbound` list and the `UninitializedPropertyAccessException` retry go away entirely, and the constructor calls the new setup in their place.

Tests change with this. ListenBookJobsTest stops building the service itself. It lets the touch on the float view's play cover bind the service, and it reads the player from ListenBookController's `mListenBookProxy` instead of a lateinit field. A new WsAppJobsTest case signs in, creates and pays an order, and opens the camp task list with no book open. It should see the list fill, which pins down that nothing touches the listen service before it is bound.

Edge cases: an intent that resolves to nothing falls through untouched. Repeat binds get the cached binder, not a new `onBind`. A service that is both bound and started still runs once, because `service(cls, …)` keeps one instance per class.